Two billing flows need fixing and pinning down in the browser billing tests.

First, a purchase that Play still holds after the activity is destroyed and reopened must be resent on resume and consumed once credited, keeping the sequence issued for that product. Today the test only checks a purchase found in the same session via a "purchase-check:" link.

Second, on the legacy sheet path, a failed or cancelled result leaves the old pending product behind. The next buy must use the product the page sets at that moment. Otherwise points can be tied to the wrong item.

When the legacy sheet comes back with a non-zero response code, BrowserActivity disposes the IAB helper and then sends the failure report to the backend. It does not reset pendingSku or hasPendingPurchase, so that state outlives the failed attempt. If the page then changes the product through the "productid" preference and buys again, the flow can probably still pick up the old pendingSku. The sequence request and the crediting would then name the wrong product. My fix is to clear both fields in that failure branch, right after disposeIabHelper, so a failed sheet leaves nothing pending.

I prefer clearing state where the failure is handled over having the next buy overwrite it. The failure branch is the one point where the attempt is known to be over. Other readers of hasPendingPurchase, such as a resume check, should also stop seeing a purchase that never happened. Whether anything else reads these fields still needs a look, but clearing them on failure should not hurt a flow that has already ended.

The legacy test has to pin this down. After the cancelled first sequence, the page sets productid to coin_600 through bridge().setPrefFromWeb, and the test asserts that the next iab_sequence.php request carries product_id coin_600. The test also builds its purchase data by hand today, with tokens like "legacy-tok-1" and "legacy-tok-h" that the fake InAppBillingService never holds. Because of that, the consume step after crediting probably acts on nothing real. I will get both the paid purchase and the history receipt from InAppBillingService.holdPurchaseForTest, and compare receipt_token against the purchaseToken parsed from that data. I will also build the history payload with JSONObject and JSONArray instead of escaped string literals. This avoids quoting mistakes and keeps the receipt exactly as the fake produced it. The closing check on sequencesFor("legacy-a") stays as it is: the consume after the points, reported as code 9, must not start another purchase.

In the BillingClient test, the second held purchase is currently found through the "purchase-check:" link within the same activity. That only exercises in-memory state. The harder case is a purchase that survives a restart. I will first issue a new sequence for coin_200 and user-b, with its sheet cancelled so the sequence exists. Then I hold a purchase, destroy the controller with pause, stop and destroy, and open the activity again. On resume the purchase should be resent and consumed. I expect count("iab_receipt.php") to reach receipts + 4 with owned() empty, and the last receipt to contain the second purchase's token. The cancelled sequence contributes receipts + 3, which is why the target moves from receipts + 3 to receipts + 4. The test name changes to say the resend also works after a restart.

There are two edge cases. The first purchase is already consumed before the restart, so only the second one may be resent; owned() being empty at the end checks that nothing is left over. And the restored purchase must keep the sequence issued for its own product rather than a fresh one. If resend after restart depends on persisted state that does not survive destroy, this test should expose it.

The restart test and the legacy test both rely on helpers from other files: holdPurchaseForTest on both billing fakes and setPrefFromWeb on the bridge. Those need to exist with the behaviour the tests assume.